DiscoveryManager keeps its own public reference to the CallbackRouter that is passed to its constructor, but it has no real need to own it. That gives a second, redundant access path to the router. Drop this stored reference so the router is reached only through its proper owner, while the constructor keeps working for its callers.

Right now DiscoveryManager stores the CallbackRouter it is given in a public final field, next to registrar, deviceStore, discoveryManager2 and connectivityVerifier. The constructor just assigns it and nothing else in these lines touches it. Other classes probably read discoveryManager.callbackRouter instead of going through the router's real owner. That couples them to DiscoveryManager for no reason. I'll delete the field and the assignment.

I'm leaving the constructor signature as it is, with callbackRouter still a parameter. That way every call site compiles unchanged and I only have to chase down the field reads. I can drop the parameter later. Next I need to search the project for callbackRouter accessed through a DiscoveryManager. Each such use has to move to the router's owner, probably the RegistrarService or whoever builds both objects. The compiler will flag every one I miss. A test should check that construction still works and that callbacks still reach the same router instance after the rewiring.